The colored card list used on the home tabs still expects office categories, sector categories and job locations for its three special modes. The current affairs, admit card and private job tabs now receive their own item types from the API, so they cannot be shown in this list. The same cards, with the same name display and the same tap behavior, should work for those three kinds of items. Important notes should keep working as before. A tap should also report the row's real position in the adapter, so the screen opens the item that was tapped.

Today the adapter holds four lists and uses `type` to pick one. 333 reads `CategoryOffice`, 222 reads `CategorySector`, 444 reads `JobLocation`, and any other value falls through to `CategoryOther`. For every mode the bind does the same thing. It sets the card background from `colors[position % colors.length]` and reads `getName()`. An empty or null name hides the text. Otherwise the text is made visible again and set, because a recycled holder may still be hidden from an earlier bind. A tap calls `onItemClick`, which gets an index from `holder.j()` and passes it to the listener with action code 0.

The need comes from the data. The current affairs, admit card and private job screens now get paged responses whose lists hold `Affair`, `AdmitCard` and `PrivateJob` items. The old category and location types no longer match what those screens have, so the three typed lists, the constructor and `setData` have to take the new element types. Important notes arrive as `CategoryOther`, as the notes response and the quiz tab use it, so the fallback list stays as it is. I also want to drop `holder.j()`. Its meaning is unclear, and `getAdapterPosition()` is the standard RecyclerView call for the position a tapped holder currently has in the adapter.

The code also points to another option: collapse the four lists into one list of items that share a `getName()` interface, or make the adapter generic. That would be cleaner, but the model classes would have to implement a common type, and every caller would change its construction and `setData` calls in a different way. I keep the existing shape of four lists, the type switch and the same bind logic, and change only the element types and imports. Each call site then changes only in what it passes. The bind branches need no edits apart from the local variable types, as long as each new model exposes `getName()` returning a string. I still need to confirm that for `Affair`, `AdmitCard` and `PrivateJob`.

There are some edge cases. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if a tap lands while the holder is being removed or during a pending layout. The listener would then get -1, so listeners that index into their lists are worth a look. The `setData` contract is unchanged: it swaps references without copying, and the list that `type` selects must be non-null. Callers on the new tabs have to respect that, probably by passing empty lists instead of null for the modes they don't use.

Other code has to move with this. Every place that builds a `CategoryAdapter` or calls `setData` with modes 333, 222 or 444 must now pass the new list types. Those are probably the current affairs, admit card and private job fragments. The quiz tab already builds its notes as `List<CategoryOther>`, and that still fits. Imports of the old category and location classes in this file go away. Whether other files still use those classes needs a check before anyone considers removing them.

A test should bind each mode with an item that has a name and one with an empty name. It should check that the text shows and hides correctly, and that a holder hidden on one bind becomes visible on the next bind that has a name. It should confirm the background at a given position is `colors[position % colors.length]`. It should check that a tap calls the listener with the holder's adapter position and action 0, and that `setData` followed by a redraw shows the new items for the current type.